The double-tap test on the accounts screen does not really simulate a rapid double tap. The host's click helper drains pending main-thread work before each tap, so the second tap lands only after the first has been fully handled. We want two taps back to back, so the test checks that exactly one copy request goes out and the activity stays open.

Today `WizardHost.click` idles the main looper, finds the view showing the text, climbs to the nearest clickable ancestor and calls `performClick`. The accounts test calls `click("Copy accounts")` twice. Between the two calls the idle runs whatever the first tap posted. So the test covers two separated taps rather than two taps with nothing handled in between. It may also look up the view again against a screen that has already changed. That is not the race the assertion on `mRequests.size()` is meant to guard.

I'll split the lookup out of `click` into a helper that settles the top activity, finds the clickable view and returns it. `click` then just calls `performClick` on that view, so other tests keep the same call. Settling through `settle(top())` rather than a bare looper idle probably does more than drain the queue, and it matches the settling the tests already do after actions. The accounts test fetches the view once, performs two clicks on it with no settling between them, then settles. It should still pin down exactly one request and that `accounts.isFinishing()` is false.